Code that uses the event bus calls it through single-letter methods such as EventBus.a() and eventBus.c(...), mixed with getDefault() in some places. This is hard to read and breaks against the standard EventBus API. Every caller should use the bus's named methods, with the same events delivered as before.

Right now StatusBarService gets the bus in onCreate with EventBus.a() and subscribes itself with eventBus.a(this). It posts a ModeHolder with MODE_ON from onBind and MODE_OFF from onUnbind through eventBus.c(...). What these letters mean is unclear from the names. NotificationPostedReceiver already mixes getDefault() with a(this). I map them to the standard calls: the static a() becomes getDefault(), a(subscriber) becomes register, and c(event) becomes post. I don't add a wrapper around the bus, because the named API already says what each call does and another layer would only add indirection.

The same rename applies to the other callers: NotificationObserverService, ReplyNotificationCard, the hidden and snooze adapters, the two clear-click listeners, ScreenStateReceiver, and StatusBarServiceTest. Some one-letter names are not bus calls, such as the adapters' a(View, int) and n.a(app) in the test, so they stay as they are. Any other files that still call the bus this way need a check too. The events and their order must not change. A test should confirm that binding delivers MODE_ON and unbinding delivers MODE_OFF to a registered subscriber. It should also check that the existing assertion still holds after posting ModeState MODE_ON.